The injected fields on BaseFragment have misleading names. The field called viewModelFactoryMap actually receives the Android injector, factory is too vague, and alertRepository hides that it is just an alert source. Give these fields names that say what they hold, across every fragment injector.

Today BaseFragmentInjector4.inject casts the callbacks to BaseFragment and assigns three fields with misleading names. viewModelFactoryMap gets this.module.injector(), factory gets the ViewModelProvider.Factory from viewModelFactoryProvider, and alertRepository gets createAlertRepository(). The first name is plainly wrong: the value is an injector, not a map of view model factories. The AddCardScanError injector even fills it from appComponent.androidInjector(). So I am renaming the fields to androidInjector, baseViewModelFactory and alertSource. The values and their order stay as they are. sessionManager, repositoryCoordinator and the separately built alertPresenter keep their names and wiring.

These are fields on the shared base class, so the rename cannot stop at this injector. Each fragment injector writes the same fields, including AddCard, BackCheckPrep, QuadeVelReview, UploadProgress, BirthDate and AddDocumentXPhoto, and all of them have to move together or the build breaks. BaseFragment's declarations and any readers probably need the same rename. The nearby comments still refer to the old alertRepository field and need a look. A test should check that after inject each fragment's androidInjector, baseViewModelFactory and alertSource are non-null and come from the expected providers.